The campus screen test only checks how many rows the teacher and news lists have, not what the rows say. A wrong name, title or summary in a row would still pass. The test should check the text shown in the first teacher row and the first two news rows, which use different layouts. Other list tests, such as homework, need the same way to read row text without repeating it.

Right now CampusDataActivityTest opens the teacher list, waits for 4 rows, and clicks one. It opens the news list, waits for 20 rows, pulls up, and waits for 23. No row text is ever compared. ChildHomeWorkActivityTest reads text on its own: it takes lv.getChildAt(lv.getHeaderViewsCount()), finds a TextView and converts it to a string. That only works for the first data row, and only while the list has not scrolled. I want one shared static helper, row(ListView, index, id), that turns a data index into a child position. It adds the header count and subtracts getFirstVisiblePosition(), so the header and any scrolling are both handled. The homework test can then use it and drop its own View and TextView imports.

With the helper in place I can pin down the content. The first teacher row should read 张老师. The news list puts rows in different layouts: row 0 uses the type1 title view and row 1 uses type2. So I check that the title in row 0 reads 校园新闻23, that the title in row 1 reads 校园新闻22, and that the content in row 1 reads 第22条校园新闻摘要. The helper assumes the row at that index is currently laid out. If it is not, getChildAt returns null. That is fine for the top rows here.